Across the UI kit, activities and adapters look up their resources through separate per-type holder classes: `IdRes`, `LayoutRes`, `DrawableRes2`, and in other places `StringResources`, `StyleRes` and `ResMenu`. This is the team member picker screen, where a member is chosen to notify. It should use the module's standard generated `R` class for view IDs, the layout and the divider drawable. That is what Android developers expect, it keeps lookups consistent with the rest of the kit, and it stops resources from depending on hand-kept mirror classes that can fall out of sync. The screen should behave exactly as it does now.

Right now `TeamMemberListActivity` gets everything it inflates or finds from three holder classes. `LayoutRes.nim_team_member_list_layout` sets the content view. `IdRes` supplies `member_list`, `toolbar`, `search_lineraLayout`, `app_bar_layout`, `search_view`, `search_cancel` and `edit_search`. `DrawableRes2.divider_recycler` provides the divider for the RecyclerView's `DividerItemDecoration`. Each of these is a second path to a resource that aapt already generates in `com.teldadex.sdk.uikit.R`. The odd `2` suffix on the drawable holder is unclear. Whatever the reason for these classes, they are a layer to maintain and a place where a stale constant can end up pointing at the wrong resource.

My plan is to import `com.teldadex.sdk.uikit.R` and switch every reference to the matching `R.id`, `R.layout` or `R.drawable` field, keeping the same resource names. I could keep the holders and only tidy them, but that leaves the indirection in place. I could also add a wrapper around `getResources()`, but that is more machinery for no gain. The generated class is authoritative and already exists, and the other screens in this sweep (`MessageReadStateActivity`, `WatchHeadPictureBig`, `ImageScrollAdapter`, `ServiceSelectActivity`) are being converted the same way, so this file should match them.

The thing to get right is that every name I carry over really exists under the same resource type in the module's resources. That matters most for the misspelled `search_lineraLayout`: I keep that spelling rather than fixing it, because the ID in the layout XML is spelled that way. The title string "选择提醒的人", the `setToolBar` call, the search show/hide listeners and the text watcher stay as they are. I'm only changing where the integers come from. The deprecated `getResources().getDrawable(int)` call stays too. Swapping it for a themed variant would be a separate change.

Elsewhere in the project, the other holder imports need to go once nothing references them. After this file, `AppConfig` is still imported, and `ArrayRes` and `FilePaths` are still used in `ServiceSelectActivity`, so I don't assume every holder class can be deleted. I still need to check whether `IdRes`, `LayoutRes`, `DrawableRes2` and the others have any remaining callers before removing them. Since this is a library module, its `R` fields are probably not final, but the usages here are plain method arguments, not `switch` cases, so that doesn't matter.

For tests, the most useful check is a compile plus a launch of the picker screen. It should inflate `nim_team_member_list_layout`, find a non-null RecyclerView, toolbar, search bar and edit field, and show the divider. Tapping search should reveal the search bar and tapping cancel should hide it. If a holder constant had ever disagreed with `R`, a launch check like this is what would catch the mismatch.